The awards loader still depends on the old album row and award-group types from app.album. The challenge screen needs the challenge album and its pictures in levels, published in the shared challenge data model. The loader should publish that model and read the album row from the jigsaw list package.

Today AwardsLoader does two jobs. In kind 0 it takes an app.album.AlbumData row, reads the name through row.entity.name and subscribes to unassigned pictures. In every other kind it takes that picture list, builds an AwardGroups holding the groups and the selected album from owner.pictureRecord, and publishes it, even when groups is empty. The AlbumData it should use now lives in cos.mos.jigsaw.list, where the album sits in a field named album, not entity. The challenge screen also expects a ChallengeData in the model package, with the same two fields, groups and album. So I change the imports, read the name as row.album.name, and build ChallengeData in place of AwardGroups. The rest of the logic stays as it is.

I keep the same field assignments and still publish when groups is empty, so observers of awardsLive behave as before. The core class that also imported app.album.AlbumData changes to the list package at the same time. Anything still subscribing for AwardGroups probably needs a look. A test should check that the kind 0 name comes from row.album.name. It should also check that the published object carries the selected album and the level groups, including when the list is empty.